The shared base class for the app's Robolectric tests can log in and follow activities, but it offers no way to work with the server's back-office data, to pull a list to refresh it or load more, or to pick a photo through the multi-image selector. New test classes for the order detail, personal info and messages screens each need these steps. Without shared support, every suite would have to repeat fragile reflection and touch plumbing. The base class should support these three interactions so that the screen tests can stay short and readable.

AppTest already holds a fake `server` and helpers such as `click`, `follow` and `login`. `login` fills in the password field, taps `btn_login` and follows the resulting activity. The upcoming suites need more than that. MinInforAtyTest has to read and change the user record, for example by checking `store("users").get(0)`. The order and message suites have to scroll or pull lists. The order detail suite uploads weighing photos through `MultiImageSelectorActivity`. I would rather write each of these once in the base class than copy them into every suite.

For the store, Server keeps its data in a private `store` object whose fields are lists of fastjson `JSONObject`s named "users", "orders", "payments", "messages" and so on. I'll read the field by reflection and then read the named list the same way. I return the live list, not a copy, so a test can act as the back office and change records before the app asks for them again. The cast is unchecked, so I suppress that warning. I could add typed accessors on Server instead, but that means touching backend code for every collection. A name lookup keeps the backend unaware of the tests.

Pulling needs real touch events. Calling `setRefreshing(true)` would skip the app's listener wiring, and that wiring is what the tests are meant to cover. The helper takes a `dy`. A positive value means pull to refresh, so the gesture starts a quarter of the way down the view. A negative value means load more, so it starts three quarters of the way down. It sends DOWN, then ten MOVE steps 20 ms apart, then UP, and then idles the main looper. The catch is SwipeRefreshLayout. It only fires `onRefresh` when its spinner's scale animation ends, and under Robolectric that animation does not finish without real drawing. So if the layout reports `isRefreshing()`, I find the child whose simple class name is "CircleImageView" and call its `onAnimationEnd` by reflection. Matching on the name is brittle, but the class is package-private in the support library. Afterwards I call `settle()` so the network replies land.

To pick a picture, the selector scans the public Pictures folder. The helper writes a fresh 40×30 JPEG there with `ImageIO`, using a `nanoTime` name so repeated picks don't collide. It then takes the intent the activity last started for a result and builds `MultiImageSelectorActivity` from it. It finds the ListView as the second child of the content root's first child, which depends on the selector's layout and is probably worth noting. It populates the items, clicks the row whose item equals the file's name, and delivers the picker's result code and intent back with `receiveResult`. Then it settles. If the scan returns items in a different form, such as paths rather than names, no row would match and the pick would silently do nothing. I'll need to check what the adapter returns.

For imports, this needs Environment, SystemClock, SwipeRefreshLayout, MotionEvent, ViewGroup and ListView. It also needs fastjson, the AWT and ImageIO classes, reflection, and the selector activity. `Robolectric` and the static `shadowOf` also have to be imported. I still need to confirm whether AppTest already brings them in.

The helpers are tested through the suites that use them. A photo picked in the order detail should come back as an upload the server records. A pull on a message list should raise the visible count. An edit to `store("users")` should show up after the app refreshes. If the CircleImageView step is wrong, refresh tests will hang or show stale data, and that failure is easy to spot.